On the lecturer detail screen, the pull-to-refresh grid can stay stuck in its refreshing state when a request fails. A failed "load more" also leaves the page counter advanced. The grid can show stale rows after a refresh that returns no results. The grid should always stop refreshing, show the current list, and retry the same page after a failure.

In the success handler for case 1, infoAdapter.notifyDataSetChanged() runs only when resultDtoList is not null. The earlier part of that case probably clears list on a refresh. If the list is cleared and the new result is null, the adapter is never told, so the grid keeps showing rows that are no longer in the data. I'll move the notify call outside the null check so it always runs after the list may have changed.

In the failure handler, SToast.requestFailure runs for one case, and case 2 does nothing. No branch calls lecturer_detail_grid.onRefreshComplete(), so the pull indicator never finishes. I'll call it once after the switch so every failure ends the refresh, rather than adding it to each case. Case 2 is probably the load-more request, and pageNo was already incremented before it was sent. I'll decrement pageNo there so the next pull asks for the same page again.

A test should cover three things. A failed refresh ends the refreshing state. A failed load-more keeps the page number unchanged for the retry. A refresh with a null result updates the grid.